The alarm service carries several pieces of leftover clutter that lint and readers trip over. These are a raw ArrayList construction, a float constant written as a cast, and, in the tone playback path, two volume reads where one is never used and the other is converted to float only to be multiplied by 1.0 and truncated back to int. The same path also holds an unused selected-tone index and a redundant toString() on a file name. The goal is behaviour-identical code: the music stream still goes to its maximum, and the saved tone is still matched by name. Nothing else should change.

In the tone branch, DontTouchAlarmService reads the current STREAM_MUSIC volume into a float that nothing uses. It reads the max volume as a float and calls setStreamVolume with (int)(1.0f * maxVolume). The max volume is already an int, and multiplying by 1.0 and truncating gives the same int back, so I can read it as an int and pass it straight through. Dropping the getStreamVolume call also drops a read that has no effect. selectedToneIndex is read from SharedPrefs.SELECTED_TONE and never used afterwards. Tone matching is done purely by SELECTED_TONE_NAME against Share.removeExt of each file name, so that local can go. file.getName() already returns a String, so the toString() adds nothing.

The field-level edits are small. new ArrayList() becomes the diamond form to clear the raw-type warning. (float) 1.0 becomes 1.0f, which is the same value. I'm not touching the loop that walks toneDir.listFiles() a second time after list was computed. It still works, though it would be a reasonable follow-up. The same goes for removeExt cutting at the first dot, which I leave as is. I'm also not restructuring the try block or the Lollipop MediaSession setup, since the point here is cleanup with no behaviour change.

The same kind of redundancy exists elsewhere, so I'm sweeping those spots too. ToneListAdapter calls toString() on getName(). Share.getFileExtension and isCameraAvailable each keep a temporary local that is only used in the return statement. FlashActivity passes an odd array built from String.valueOf(new Void[0]) to PreviewFlash.execute. I believe an empty String array serves the same purpose, but I should check that PreviewFlash doesn't read its params first. A test should confirm two things: the stream volume is set to exactly getStreamMaxVolume, and a tone file whose name minus extension equals the saved name is the one handed to MediaPlayer.create.